In the comment-list web view, the flag that tracks page state is misleadingly named. It is reset to false when a URL starts loading and set to true once the JS-injection check runs, so it actually means "the page has finished loading." The current name suggests the opposite. Rename it so readers don't misread the logic. Behaviour should not change.

The boolean is currently called isPageLoading. loadUrl sets it to false at the start of a load, and checkJsInjection sets it to true. checkJsInjection is probably reached after the page finishes, since it evaluates "typeof QF == 'function'" on the X5 web view. So true means the page has loaded, and the name says the reverse. Anyone reading a check on this flag, perhaps in shouldOverrideSystemRequest or the X5 branch, could easily invert the condition. Renaming it to isPageLoaded fixes the meaning without touching values or control flow. The other option, keeping the name and flipping every assignment and read, would change more code and risk getting a condition wrong, so I'd rather rename.

The field is private to this class. Every write and read must move to the new name, and I still need to search the class for reads I haven't checked. No test should see any change: the flag must still be false during loadUrl and true after checkJsInjection.